The app's user-facing messages, such as the no-internet toast and API error notices, are shown through several scattered helpers with unclear names. I want one consistently named place for toasts and auth-error dialogs, so every screen shows messages the same way and the code is readable. The start-test no-network message should go through it too.

Right now StartTestAction, when there is no connection, takes the string no_internet_connection from the resources of the context cast to FragmentActivity. It then calls AppUtils.showToast with type 1. Other screens show the same kind of message through AppUtils.showMessage, through AppUtils.showToast, through an unclear e.f0.a helper with methods like a.s0 and a.b, or through a common.extensions.AppExtensions with showMessage and handleApiError. That makes the same behaviour hard to find and to keep consistent. I'm moving everything onto one AppExtensions class in app.extensions, with showToast covering toasts and showAuthDialog covering auth-code error handling.

In this file the only change is the import and swapping AppUtils.showToast for AppExtensions.showToast with the same context, message and duration argument 1. The FragmentActivity cast stays, so its ClassCastException risk stays too. The other click actions, the help desk fragments and the remaining callers move the same way. I still need to check that AppExtensions.showToast accepts both the two-argument and three-argument forms it is called with. A test should pin down that the offline start path shows the no-internet message as a long toast and returns Unit.